When the user signs out, the credential state is supposed to be cleared. Today that goes through an in-house wrapper, and it is unclear whether the request ever reaches the system credential provider. Sign-out should clear the provider's credential state directly, so the next sign-in starts fresh.

In the sign-out path of AuthHelper, the code builds an AppHolder2 from the context and calls clearState with whatever ClearRequest resolves to in this package. It is unclear what that wrapper does. The file already uses androidx credential exceptions for token requests, so this one call is the odd one out. I will call CredentialManager.create(context) and pass it a real ClearCredentialStateRequest through clearCredentialState. I will alias that request as ClearRequest so the call still reads the same. I prefer this to fixing AppHolder2, because it removes a layer nobody can explain.

The block stays inside runCatching, so a missing provider or a failed clear is still logged through CrashReporter with TAG and is not rethrown. In androidx, clearCredentialState is a suspend function. I need to confirm that this block runs in a coroutine or suspend context. The new PreferenceStore2.update helper suggests some callers here are hand-written state machines, so the call site needs a careful look. Before deleting AppHolder2, I should also check whether anything else uses it. A test should verify that clearCredentialState receives a ClearCredentialStateRequest and that an exception it throws is logged, not propagated.